The dialog click listeners switch on raw button values such as -1, -2 and -3, and a comment is all that explains what each number means. Readers have to look the values up, and the comments can drift from the code. The branches should say directly which button each one handles.

In HelpDialogListener.onClick, the switch on `which` uses the literals -1, -2 and -3, with a comment above it mapping them to the positive, negative and neutral buttons. The positive branch shows the Check Engine Light instructions through showInfoDialog. The negative branch shows "Okay, just checking!". The neutral branch does nothing. The behaviour is fine, but the numbers carry no meaning on their own. I'm replacing them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which Android defines as those same values, and dropping the comment that would otherwise be redundant.

ClearCodesListener has the same pattern and gets the same treatment. Its stale comment "Any other button value does nothing" sits above the negative case, which actually shows a tip, so I'm rewording it. Other listeners in the project probably use the same literals and still need a look. Since the constants equal the literals, a test only needs to confirm that each button still triggers the same action as before.